The login presenter's network calls don't match the libraries the project builds against. Every request chain applies the shared scheduler setup through a method named `c`, and `fetchLoginResult` takes its request body as a type `b0` imported from a package `m`. Neither name is clear to a reader, and they probably don't resolve against the real RxJava and OkHttp APIs, so the presenter may not build. I want these calls written against the standard library names, with every login flow behaving exactly as it does today. The same pattern in other presenters should be fixed consistently.

Every method in this presenter follows one shape. It calls a `loginApi` method, which returns an observable. It then passes `api.applySchedulers(...)`, wrapped around an anonymous `BaseObserver`, into a method called `c`. That covers `requestUserCode`, `loginWithSmsCode`, `loginWithPassword`, `fetchLoginResult`, the two OAuth token requests, `fetchUserInfo` and `fetchUserIdentities`. `fetchLoginResult` also declares its `requestBody` parameter as `b0` from the `m` import and hands it straight to `loginApi.thirdPartyLogin`. It is unclear what `c` and `m.b0` are meant to be. From how they are used, `c` is probably RxJava's `compose`, taking whatever transformer `applySchedulers` returns, and `b0` is probably OkHttp's `RequestBody`, since it is a request body passed to a Retrofit service.

The cause is just those two names. The observer classes, the callbacks and the API arguments all look sound. So the fix is narrow. Each `.c(` becomes `.compose(`, `import m.b0` becomes `import okhttp3.RequestBody`, and the parameter type of `fetchLoginResult` changes to match. None of the callbacks, such as `onLoginSuccess`, `onLoginError`, `showLoginToken`, `showRegisterResult` and `showIdentities`, need to change. Their argument handling and the comments describing null and code-0 handling stay as they are.

I considered keeping the existing call sites and adding a Kotlin extension function named `c` that forwards to `compose`, plus a `typealias b0 = RequestBody`. That would touch fewer lines, but it keeps the unclear names alive and spreads them across every presenter. Anyone reading the code would still have to look up what `c` means. Using the real names directly is clearer and leaves nothing extra to maintain, so I'm not going that way.

One thing still needs a look: what `applySchedulers` actually returns. Nothing subscribes after the `c` call, so the helper probably returns a transformer that both sets the threads and subscribes the given observer internally. That only works with `compose` if its return type is an `ObservableTransformer`, or whatever transformer type fits the stream type `loginApi` returns. I'll check its signature on `RetrofitApi`. I'll also check that `LoginApi.thirdPartyLogin` is declared to take `okhttp3.RequestBody`, and that every caller of `fetchLoginResult` builds a `RequestBody` rather than something else.

The same `.c(` pattern appears in the other presenters: the registration-side `LoginPresenter`, `UserRolePresenter`, `ColumnPresenter`, `SubjectListPresenter`, `MessagePresenter`, `ZoneLayoutPresenter` and `CommentPresenter`. They all need the same rename, or the build stays broken somewhere else. `ZoneLayoutPresenter` splits the call across lines as `.c(` followed by the transformer on the next line, so a plain search for `.c(retrofitApi` would miss it. I'll search for `.c(` on its own. I'll also search for any other imports from the `m` package.

For verification, the first check is that the module compiles with these names against the real RxJava and OkHttp. Beyond that, a presenter test with a fake `LoginApi` that returns `Observable.just(...)` should confirm that nothing changed in behaviour. `loginWithSmsCode` with code 0 should still reach `onLoginError` with the entered user name and code, and a null body should go to the message path. `fetchUserInfo` with a null `userid` should count as user not found. `fetchLoginResult` should pass the same `RequestBody` instance to `thirdPartyLogin` and give `showLoginResult` the same `dataMap` it received. The two token requests should still pass "read" and "password" in those positions.